The login screen passes the game identifier to the user SDK as a hard-coded "143" in three separate places: register, login and visitor login. If the game ID changes, or the screen is reused for another game, each copy has to be found and edited by hand, and a missed one silently sends the wrong ID. The login screen should use the single game ID the rest of the app already relies on.

In LoginActivity's click handling, each of the three buttons (register, login, travel/visitor) calls a BeldaNorUserSDK method, register, login or visitorLogin, with LoginActivity.this, the literal "143", and an ICallBack. The three literals are identical and tied to nothing. UserManager already exposes a GAME_ID, and pointing all three calls at that one value makes the screen agree with whatever UserManager uses. Since no other code file changes with this, UserManager.GAME_ID must already exist. I still need to check that it is a String, as the SDK signatures expect, and that its value is "143". Otherwise this becomes a behaviour change and not only a cleanup. I could add a local constant in LoginActivity, but that would just create a second source of truth next to UserManager's.

The button background toggling and the callbacks stay as they are. Only the ID argument changes. A good test would click each of the three buttons and check that the SDK receives UserManager.GAME_ID. Probably the most practical way is to check the ID the backend receives, or to swap in a fake SDK if the project allows one. I should also search the project for other hard-coded "143" strings that belong to the same game ID.